Sticker screens show their load failures through different components: the search grid, the shop and the detail screen each use their own. Each takes a differently named argument for the message, so users see inconsistent error screens. Use one shared error state with a single retry behaviour everywhere.

Right now StickersListContent shows ErrorComponent(text = ...) when there is an error and no stickers. The shop uses EmptyStateWithRetry(error = ...), and the detail screen uses ErrorContent(txt = ...). The problem is that three components do the same job: a message plus a retry. They look different and name the parameter differently. I am moving all three call sites onto ErrorState(message, onRetry) from ui.compose.components. I keep each screen's condition and retry intent exactly as it is. Search still sends ClearSearchIntent, the shop sends LoadCategories, and the detail screen sends Refresh. I could instead make one of the old components the shared one, but a neutral name with a plain message parameter is clearer.

While I am in this file, I also drop the stray x() call from v0.x and its import. It ran on every recomposition before the layout was chosen, and none of the branches here use it. The other callers of the old components, and whether those components can be deleted, still need checking. A UI test should confirm that an error with an empty list shows ErrorState, and that retry sends the right intent for each screen.